In the share money list, a row whose mon_atime is empty or not a positive number can show a date that belongs to a different item. Rows are recycled, so the old text stays behind. Such rows should show no time at all, so no entry displays a misleading date.

Right now the adapter sets the mon_atime text only when shareMoney.getMon_atime() is non-empty and CommonUtils.parseLong of it is greater than zero. In that case it multiplies the value by 1000 and formats it with DateUtils.formatDateTimeChinese. Otherwise it does nothing, and the comment even says the view keeps its earlier text. In a BaseQuickAdapter the helper's views are reused, so that earlier text is probably a date from whatever item was bound to this row before. That is the stale value users see.

The fix is an else branch that sets mon_atime to an empty string, plus a comment update to say the view is cleared. I considered hiding the view instead, but that could shift the layout, and clearing the text matches how the other fields are set. A test should bind a row with a valid timestamp, rebind it with an empty value, then with zero or a negative value, and check that the text is empty each time.